The order list fragments, starting with RefundFragment, do not build against the current utility layout. The stored user is read through a SharedPrefUtils helper that the project is moving away from. The order-list request also passes an unclear `g()` where the callback needs a context. Both should be fixed so the refund tab compiles and keeps loading orders with the stored user's id and token.

RefundFragment reloads `user` in onResume through `SharedPrefUtils.getObject(activity, User.class)`, then resets the list and page and calls initView. The load method relies on that `user` for `getOrderListData(user.getId(), user.getToken(), "refund", page, "", "")`. The project is moving user storage reads to `UserCache`, so the old import and call need to go. The `CommApiCallback` is built with `g()`. It is unclear what that resolves to, and as a context it probably does not build. `getActivity()` is the plain Fragment way to give the callback its host. I keep the same `getObject(activity, User.class)` shape, so only the source changes and the reload on each resume stays the same.

The same edit is needed in AllOrderFragment and the other order tabs, and in OrderListAdapter's constructor, so every screen reads one store. I still need to check that `UserCache.getObject` returns the same stored user. A test should confirm that the refund request after resume sends the current id and token with type "refund".